Bus event ids are passed around as bare integers such as 82, 83, 215 and 18, in both posters and subscribers. That makes them hard to read and easy to get out of sync. Every post and every match should use named ids, so a publisher and its listeners plainly refer to the same event.

In TimeLineEditorPresenter the bus handler switches on event.eventId with the literals 82 and 83. For 82 it marks the editor whose id matches the bundle's "editor_id" as isFollowedByUser = true, and for 83 it sets the flag to false. These numbers only mean something because EditorHomePresenter happens to post the same literals after a follow or unfollow. Nothing ties the two sides together except a comment. I want to switch on FMBus.BUS_ID_EDITOR_COLLECT and FMBus.BUS_ID_EDITOR_UNCOLLECT instead, and leave the loop bodies alone.

The constants have to be compile-time ints so they stay legal as case labels. They also need the same values the literals had, or older posters and listeners would fall out of step. So the same sweep covers every other site: the posters in EditorHomePresenter, AccountUtils and ArtistPresenter, and the listeners for 215, 95, 18 and others. A test should post each named event and check that the matching subscriber reacts. For this file, collect should set the flag and uncollect should clear it for the matching editor_id only.